Every network call in RechargeActivity builds a brand-new Volley request queue, and many other screens do the same. Each new queue starts its own dispatcher threads and cache, and these pile up as users move around the app. Requests should share one application-wide queue instead.

In RechargeActivity, both request-sending methods build a StringRequest and then call Volley.newRequestQueue(this) to get a queue to add it to. That happens on every call. Each of those queues gets its own network and cache dispatcher threads, and nothing ever stops them, so they probably stay alive after the request finishes. Other screens have the same pattern, with Volley.newRequestQueue(this) or getContext(). The fix is one queue held at application scope, which is what Volley recommends anyway.

The App utility class is already imported in several of these files, so I'll give it a getQueue() accessor and use it everywhere. The app-level queue needs to be created from the application context, not from an activity, so that it doesn't hold on to an Activity. In this file, that means replacing both call sites and dropping the now-unused Volley import. I still need to check that App is imported here.

A test should confirm that repeated calls return the same queue and that requests still complete after the activity is finished.